The test fixture for a conversation prepares the owner's local database itself, even when the owner should be registered through activation, and builds the user manager it keeps before that setup is done. The registered case should rely on activation alone. The kept manager should see the finished state.

Right now the Conversation constructor builds UM right after starting TestServer. It creates all the tables and adds an empty owner row if none exists, as the service would on first start. Only then does it either call TestServer.activateOwner or fill the row with setUser. So in the registered case, activation runs on a database the fixture already touched, and UM was created before activation wrote anything. If activateOwner creates the tables and owner row itself, which it probably does, the pre-seeding hides whether activation really does that. UM may also hold state read before activation; whether UserManager caches anything still needs a look.

I'll make the registered branch call only activateOwner. The unregistered branch gets its own short-lived UserManager that creates the tables, adds the first-start row unconditionally (the fresh test database has none) and sets the owner unregistered. UM is then built afterwards in both branches. Tests should pin that a registered owner comes purely from activation and that UM reports the right owner in both modes.